The debounce behaviour behind a Switch's debounced checked-change listener sits inside an anonymous lambda, so tests cannot drive it directly and other code cannot reuse it. I want that behaviour reachable on its own, so a test can check what happens on a toggle, without changing what callers of the existing extension see. That behaviour is: the switch is disabled, the callback fires, the switch is re-enabled after the delay, and the click is tracked.

Today `setDebouncedCheckedChangeListener` installs a lambda. The lambda sets the receiver's `isEnabled` to false, calls `onCheckedChanged(button, isChecked)`, and posts a runnable on the switch that re-enables it after `debouncedTime`. It then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(button)`. All of this is closed over the receiver, so the only way to exercise it is to toggle a real switch and hope the listener plumbing fires. I'll move the body into a plain top-level function. It takes the switch, the callback, the delay, the `CompoundButton` and the checked state, and needs the `CompoundButton` import. The extension will then install a named listener object that forwards to that function. That listener class has to exist in the same package, so I still need to write or check it. The extension's signature and default `DELAY` stay as they are.

One subtlety: disabling and the delayed re-enable act on the switch argument, while the callback and tracking get `button`. That keeps the old split between `this` and the lambda's parameter. A test should call the function directly and pin down several things. The switch is disabled right after the call. The callback receives the same button and `isChecked`. The switch becomes enabled again only once the main looper advances past the delay.